The download dialog fragment does not build against the real libraries it uses. It calls Retrofit, OkHttp, Glide, ButterKnife, AdMob and the circular-reveal helper through short, unclear names like `d.b_2`, `b.ad`, `l`, `.a()`, `.b()` and `.c()`. These match none of those libraries' public APIs, and nobody can tell what a line does by reading it. Sibling classes that make the same Retrofit calls have the same problem. I want this fragment to compile against the libraries' real, readable APIs, with download, sharing, ads and the reveal animation behaving exactly as they do now.

Right now the fragment names its network types as `d.b_2<ad>` for the pending call, `d.d_2<ad>` for the callback and `l<ad>` for the response, with `ad` imported from `b`. It builds the service with `getRetrofitInstance().a(ImageApi.class)`, starts the request with `downloadCall.a(...)`, checks `response.b()`, and reads the body through `response.c().b()` and `response.c().c()`. The code around those calls shows what each one means. The comments call the body length the content length used for the percentage, and the stream goes into a `BufferedInputStream`. Both callback overrides are named `a`, told apart only by their parameter lists, so the success and failure paths look alike at a glance. None of these names match the Retrofit or OkHttp public API, which is why the fragment can't be compiled or maintained as it stands.

I'll map each call by its role. The request becomes `Call<ResponseBody>`, started with `enqueue` and handled by a `Callback<ResponseBody>` whose `onResponse` and `onFailure` take the two overloads. The success check becomes `isSuccessful()`, and the body reads become `body().contentLength()` and `body().byteStream()`. The service comes from `create(ImageApi.class)`. The rest follows the same approach. The Glide chain becomes `Glide.with(...).load(...).centerCrop().crossFade().into(scene)`, and `ButterKnife.a` becomes `bind`. The reveal comes from `io.codetail.animation.ViewAnimationUtils.createCircularReveal` with the same arguments. On the AdMob side, the listener overrides get their lifecycle names, going by the log tag each one already prints (`onAdOpened`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`). The request builder finishes with `build()`, and the interstitial uses `setAdUnitId`, `loadAd`, `setAdListener` and `show`.

I'm not rewriting the download logic, tidying the ad handling or switching libraries while I do this. Fixing names is only worth doing if behaviour stays put, and a rename-only pass is easy to review. Some names I'll leave alone, such as `interstitialAd.a()` as the loaded check, the builder's `.b("YOUR_TEST_DEVICE_ID")`, `videoInfo.a()`, `m()`, `n()` and `b(false)`. I'd only be guessing at their proper names, and a wrong guess is worse than an unclear name that compiles.

The presenter calls need a closer look. `onCancel` and `onDismiss` both call `presenter.detach()` today, and the doc comment says that. From what I can tell, the method `TaskRunner` actually offers here is probably `execute()`. I'll switch both calls and the comment to it, but I still need to open `TaskRunner` and confirm it exposes that method. The double call on a single close stays as it is.

The same Retrofit naming appears in other classes. `DownloadService` uses `fetchUrl`, `VideoRequester` cancels with `currentCall.a()` and loads pages with `getNewData`, and `SearchResultActivity` calls `searchVideos`. These all need the same mapping, including `cancel()` and `body()`, or the project still won't build. I'll also check that `RetrofitClient.getRetrofitInstance()` returns a real `Retrofit`, so `create` resolves. Other files using the same libraries probably need a pass too.

The first check is a clean compile against the declared dependencies. After that, a test should confirm that a successful download response reaches `onResponse`, passes the `isSuccessful()` gate, and streams `byteStream()` into the output file. It should also confirm that a failed call only prints the stack trace, and that an unsuccessful response still shows nothing to the user. On the ad side, I'd confirm the interstitial only shows when the loaded check passes and that `onAdClosed` requests a new ad.